The drawable variant of our common icon button imports the Compose resources types under aliases: DrawableResource is imported as PainterResource and painterResource as resolvePainter. These names are misleading, because PainterResource suggests a different type, and they don't match how the rest of the codebase refers to these APIs. Use the real library names so the button's signature and body read plainly. Behaviour must not change.

Right now CommonButtonWithIconDrawable takes its icon and trailingIcon parameters typed as PainterResource?, which is only an import alias for org.jetbrains.compose.resources.DrawableResource. Inside the Row it turns each one into a painter through resolvePainter, which is an alias for painterResource. The KDoc repeats the alias names. Anyone reading the signature would probably look for a PainterResource class that doesn't exist, and a search for DrawableResource usages finds only the import line in this file. The aliases add no value, so I'll drop them and import DrawableResource and painterResource under their own names. Then I'll update the parameter types, both Icon painter calls and the doc comment to match.

Because these are pure aliases, the compiled types stay exactly the same. Callers passing a DrawableResource, or null by default, keep working without edits. The only thing to check is whether another file depended on these alias names. Kotlin import aliases are file-local, so that probably isn't a concern, but other files in the same package may carry similar aliases worth a look. No new test is really needed. Compiling the callers and a quick visual check of the button with and without icons is enough.